The member injector for SensorGlucoseAlertFragment is written against two unclear interfaces: it implements `d.a_2` and takes its four dependencies as `e.a.a_2` values. Neither name says what it is, and the class cannot be used where standard Dagger injector and provider types are expected. The sibling injectors for the splash screen, logbook activity and logbook fragment have the same problem. This injector should be typed as a Dagger members injector over standard `javax.inject` providers, without changing what it injects. That makes it readable and lets it work with the rest of the dependency wiring.

Right now SensorGlucoseAlertFragmentFactory implements `a_2<SensorGlucoseAlertFragment>`, imported from `d`. It holds four fields typed `e.a.a_2<…>`: presenterProvider for OrientationChecker, navigatorProvider for CollapsibleLayoutHelper, blurHelperProvider for RenderScriptBlur and dataManagerProvider for AlertSettings. The constructor and the static `create` take those same four, and `create` returns the injector as an `a_2<SensorGlucoseAlertFragment>`. The class comment says the three base members go through CollapsibleFragmentMembersInjector and dataManager is set directly. Structurally, then, this is a Dagger members injector over providers. The type names just don't say so, and anything expecting `dagger.MembersInjector` or `javax.inject.Provider` won't accept it.

My plan is to make the class implement `dagger.MembersInjector` and retype every provider as `javax.inject.Provider`. That covers the fields, the constructor parameters and both the parameters and return type of `create`. I'll write the provider type fully qualified, as the current code does with `e.a.a_2`. That keeps the change mechanical and matches the sibling injectors being converted the same way. I'm leaving the parameter order and names, the class name and the four-provider shape alone. Callers pass providers by position, and each argument has a distinct type argument, so a mismatch would still fail to compile. Another option would be a thin adapter that wraps the old types, but that keeps both vocabularies alive for no benefit.

The main risk is at the edges. Whatever calls `create` or the constructor must now hand over `javax.inject.Provider` instances. The injectMembers body probably passes these providers or their values into CollapsibleFragmentMembersInjector's helpers, so I need to check that those helpers accept the new types too. The override itself has to match `MembersInjector.injectMembers`, so I'll check its signature. I also want to confirm nothing else still refers to this class as an `a_2`. Once the sibling injectors and their callers are converted, any remaining use of the old interfaces will show up as compile errors, which makes a full build the first gate.

For tests, I'd build the injector through `create` with four fake providers, each returning a known instance. Then I'd call `injectMembers` on a SensorGlucoseAlertFragment and check that the fragment's dataManager is the AlertSettings from dataManagerProvider, and that the three base members come from their matching providers. It's also worth checking that `create` returns something usable as a `MembersInjector<SensorGlucoseAlertFragment>`, so the public typing is covered.